On the custom reminder detail screen, the Nakshatra, Tithi, Karana, Yoga and Dina category checkboxes each open a picker dialog of options when tapped. Those options come from a filter-types request. If that request has not succeeded, for example when the device is offline, tapping one of these checkboxes causes trouble instead of being handled cleanly. In that case a tap should open nothing and the checkbox should keep the state it had before the tap. A user with no connection should never see a category ticked that has no chosen values behind it.

Each of the five category checkbox click listeners goes straight to building an AlertDialog. The dialog's choices come from `filterTypesModel`, a `lateinit` property. That property is assigned only when the filter-types request succeeds. If the user taps before the request returns, or when it never returns because the device is offline, reading the property throws an uninitialized-property exception. There is a second problem. A CompoundButton flips its checked state before the click listener runs, so even if the crash were avoided, the box would show as ticked without any selection behind it.

The fix is to guard each listener at the very top with `::filterTypesModel.isInitialized`. When the check fails, the listener calls `updateSelectedValues()` and returns. Judging by its name and how the dialogs probably use it, `updateSelectedValues()` re-derives each checkbox's checked state from what is actually selected, so it undoes the flip the tap just caused. I still need to confirm it does not itself read `filterTypesModel`. If it did, it would hit the same uninitialized-property exception.

I considered two other approaches: disabling the checkboxes until the request arrives, or showing a toast. Either one would mean wiring state changes into the request callbacks and its failure path. The early return keeps the fix local to the listeners and reuses the existing state-sync routine. The cost is that the tap gives no feedback, which is acceptable for now. The same one-line guard goes into all five listeners, Nakshatra, Tithi, Karana, Yoga and Dina, because each of them opens a dialog built from this model. One edge case is the gap between screen start and the request completing while online. The guard covers that too: once the model is assigned, the dialogs open as they do today.

The test should start the detail activity offline with `"Type"` set to `"General"`, so the filter list never arrives. It should then click the Nakshatra checkbox and assert that it is not checked afterward. That pins down two things: no exception is thrown, and the automatic toggle is reverted. The test file also needs imports for the activity and for `assertFalse`.